Avatar loading in the star ranking list, and the same pattern on other screens, goes through an image-loader entry point imported as com.b.a.l and is driven by single-letter calls such as c, a, j, f, b and d. Nobody can tell at a glance what each call does. That makes the code hard to review and risky to change. I want these loads written against Glide's normal public API so the intent is readable. Every screen must behave exactly as it does now: the same normalized URL, centre-cropped bitmap, default head placeholder and error image, and rounded target.

In the ranking adapter, each avatar load starts from l.c(context), passes the normalized URL to a(...), and chains j() and f(). It then calls b(R.mipmap.user_head_big) and d(R.mipmap.user_head_big), and finally b(new RoundedBitmapTarget(...)). The same method name b does two unrelated jobs depending on its argument, so the chain only makes sense if you already know what it maps to. From how the chain is shaped and what it produces, I read it as: c is with, a is load, j is asBitmap, f is centerCrop, b with a resource is placeholder, d is error, and b with a target is into. Before I replace every site I need to confirm this mapping against the library itself.

I will rewrite each chain in the same order with the named Glide calls. I will not wrap it in a new helper on GlideLoader, although the repeated block suggests one. A straight translation keeps each call site obviously the same as before, and it keeps this change free of any behaviour change. Folding the repetition into a helper can come later. Other sites need care. In StarInfoFragment's page adapter, d(...) and j(R.mipmap.playing_pet) become error and placeholder. That means the letter j takes its meaning from context there too, so I map each call by its argument rather than by search-and-replace. PersonInfoActivity and PlayingActivity use l.a(this) and CollectVideosAdapter uses l.a(activity), and those become Glide.with as well.

The control flow in this file stays as it is. Row 0 still loads into imgHeadRight and also into imgHeadCenter, with setHeadVisibility hiding the centre image. The left image still loads only when leftHeadUrl is not null. Every other file that imports com.b.a.l has to switch over too: PPWRoomList, StarInfoFragment, PersonInfoActivity, FriendAdapter, CollectVideosAdapter, PlayingActivity and probably more. The build setup probably needs a look to make sure com.bumptech.glide resolves under that name.

A test should check that binding row 0 and a later row requests the normalized URL as a centre-cropped bitmap, with user_head_big as both placeholder and error, into a RoundedBitmapTarget for the centre view, and for the right view on row 0 only. It should also check that leftHeadUrl set to null triggers no left load. A clean compile with no remaining com.b.a.l references confirms that nothing was missed.